Episode numbers are formatted through a redundant wrapper in the player code that only forwards to the shared episode-number formatter. That extra indirection invites drift between how episode cards and episode keys render numbers. Both should use the shared formatter directly, with identical output.

Right now `formatEpisodeOrdinal` lives next to `episodeKey` in the player view model file and does nothing but call `formatEpisodeNumber`. `EpisodePlayerCard` uses it for the "قسمت" label, and `episodeKey` uses it to build the season:episode key. The name "ordinal" is misleading, because nothing ordinal happens. It only formats the number. A second name for the same behaviour also makes it easy for someone to later change one path and not the other, so card labels and lookup keys could stop agreeing.

I'll delete the wrapper and have both places call `formatEpisodeNumber` from the core format package, importing it in the card file. Output stays exactly the same, so fractional episodes still format the way they do today. Before deleting, I still need to search for any other callers of `formatEpisodeOrdinal`. A test should check that `episodeKey` and the card label format the same value identically, for example for a whole and a fractional episode.